The room section matcher falls back to the first room section through a helper from a separate `collections.CollectionUtils` utility. That dependency should go, and the fallback should rely on the Kotlin standard library. Behaviour must stay the same, including when the list is empty.

Right now, when the search for a matching `Section` comes up null, `RoomSectionMatcher` casts `viewModel.roomSectionsState.getValue()` to a `List` and takes `CollectionUtils.firstElement` of it as the default. That is the only reason the class imports `collections.CollectionUtils`. Kotlin's `CollectionsKt.firstOrNull` does the same job and is already on the classpath, since the class uses `kotlin.Unit` and `SuspendLambda`. Swapping it in drops the extra dependency without touching the surrounding matching logic.

The edge case that matters is an empty list. `firstOrNull` returns null there, and the result flows into `it3` as before. I still need to check that `firstElement` also returned null on empty input, and didn't throw, so the semantics really line up. A test should pin down three cases: an empty `roomSectionsState` yields a null section, a non-empty list with no match yields its first element, and a direct match still wins over the fallback. Other classes may use `CollectionUtils` the same way, and I should check them too.